The results screen in Board draws its labels and values through the sprite font with bare anchor numbers (6 and 3). A reader cannot tell that these mean "left edge, vertically centred" for labels and "centred both ways" for values without working out the bit values by hand. That makes the layout hard to review and easy to break when someone adjusts a row. I want these anchors written so their meaning is obvious at the call site. The screen must look exactly as it does now, with no pixel moving.

The results screen draws a label column and a value column. Each row is drawn with sprites[69].drawString: the label at x 3 with anchor 6, and the value at rightX with anchor 3. Rows sit at y 44, 67, 90, 113, 165 and 188. The rows appear one at a time as resultsRevealTicks passes 15, 30, 45 and 60. After that, the score and grade are drawn in palette 3, and the blinking prompt at halfWidth near the bottom also uses anchor 3. The behaviour is fine. The trouble is that 6 and 3 are unexplained literals, and the font call looks almost exactly like the platform's drawString. A reader naturally wonders whether 3 is meant to be centring or something else.

With the standard Graphics values (HCENTER 1, VCENTER 2, LEFT 4), 6 is LEFT | VCENTER and 3 is HCENTER | VCENTER. The bits do not overlap, so OR gives the same number as the sums. These are compile-time constants, so the compiled calls should carry the same integer arguments as today. The result is a readability change with no runtime effect.

I could add private constants in Board, such as LABEL_ANCHOR and VALUE_ANCHOR, or wrap each row in a helper that draws the label and value together. A helper would hide the reveal-tick early returns that sit between the rows, and it would mix layout with the staged reveal. Local constants would still make a reader look up what they stand for. The Graphics flags are what the anchor argument already means, and anyone who knows MIDP reads them directly. So I spell them out inline at every call on this screen.

One detail deserves a check. The real Graphics.drawString rejects VCENTER for text, but this call goes to the sprite font's own drawString. That method probably decodes the anchor bits itself, and it already accepts 2 in the vertical bits today. I still need to confirm that it tests the same bit positions as the Graphics constants. If it used its own numbering that only happens to coincide, writing Graphics names would be misleading, and I would pick different names. I also leave setPalette(0), the palette save and restore around the score and grade, the "02 : 05" time formatting and the 3-of-5 blink test exactly as they are.

Other literal anchors probably appear elsewhere in the file, in other sprite font or image calls. Converting them is worthwhile, but I keep this change to the results screen so it stays easy to verify. I also avoid touching the coordinates, because a typo there would move text in a way a quick review could miss.

To test it, I would render the results screen at each reveal stage, at ticks just past 15, 30, 45 and 60 and at the final stage. The output should match the current output exactly, including the negative-score case that shows 0 with grade C, and frames where frameCounter % 5 is below 3 and where it is not. A simpler assertion also works: check that LEFT | VCENTER equals 6 and HCENTER | VCENTER equals 3, which pins the equivalence this change relies on.